Several test classes each repeat the same launch sequence to reach the menu: wait for the CG screen, tap its continue button, then wait out the buttons' slide-in. RulesTest, MenuTest, PurchaseTest and RunTest all carry their own copy, and RunTest's copy even uses different frame counts. Getting to the menu should be one shared step, so that a change to the timing or the button position only needs updating in one place.

Today each test does its own host.until(CgScreen.class, 80), host.tap(730, 70), host.frames(32) before acting on the menu. RunTest.start differs: it waits 2 frames after the tap and then 18 more before tapping start, and it skips the CG steps when the screen is already a MenuScreen. I want one method on Host that does the launch-to-menu sequence and returns the host so calls can chain, as in host.menu().tap(580, 255). Host is the shared harness the tests already use for frames, taps and screen waits, so it is a better home than a static helper in one test class.

In RulesTest, both aBestOf1499StillStartsARun and startRun switch to the chained call, and the CgScreen import goes. RunTest.start needs care. When the host is already on the menu, I keep a 32-frame wait for the slide-in instead of the old 18. Otherwise it goes through menu(). The tests should still reach LoadingScreen or HorseRunScreen within the same limits. MenuTest still checks that the host is on a MenuScreen after the call.